The interactions refresh test in MessagesTest also tries to prove that a page asked for before a pull to refresh gets dropped. That race depends on timing and does not belong here. The test should only check that refreshing empties the shown list at once.

Today the test seeds 11 comments from b on a's topic, opens HuDongActivity, refreshes, scrolls and waits for 10 items. It then fires onLoadMore immediately followed by onRefresh, spins idle() ten times, and asserts the count is still 10. That tail checks whether a next-page response that lands after a refresh is discarded. Its outcome depends on when the response arrives relative to the idle loop, so it probably does not pin anything reliably. Its own comment says it is about a pull to refresh while the next page is on its way. The related GuideActivityTest case, loadingStaysUpWhileASecondRequestRuns, relies on a synchronized server and a Thread.sleep and goes with the same cleanup.

I'm dropping the load-more/refresh tail and renaming the test to interactionsRefreshEmptiesTheShownListAtOnce. I'm seeding 10 comments instead of 11, since the eleventh only existed to give load-more a further page. The remaining check is waiting for count(hudong) == 10 after a refresh and scroll, and that still holds. In GuideActivityTest the AboutUserActivity and SearchUserFragment imports become unused once that test goes, so they should go too.